Ad placements are picked by bare byte literals such as (byte) 1, (byte) 2 and (byte) 3 at each call site. A reader cannot tell which slot a number means, and a typo silently requests the wrong ad. The splash screen's app-start ad should be referred to by a readable name.

SplashActivity asks AdHelper.isEnabled((byte) 1) whether to show the splash ad. If it is enabled, it then builds an InterstitialAdManager from AdHelper.getPlacements((byte) 1). That 1 is the app-start placement, but nothing in the code says so. MainActivity does the same with 2 for exit and 3 for foreground. I want named identity constants on AdHelper, one each for app start, app exiting and app foreground, and every caller should use them. In this file that means IDENTITY_APP_START for both the isEnabled and getPlacements calls. They must stay the same byte type, so the method signatures don't change.

Behaviour must not change. The constant has to equal 1, or the splash screen would start querying a different placement. A check or test should confirm that each constant keeps the numeric value it replaces and that the splash still fetches the same placements. The rest of onCreate stays as it is. That covers the destroy of a previous adWrapper, the startFetchAd call, and setLoadCallback being registered after the fetch starts.